MainActivityTest signs in by copying the login steps inline: it builds LoginActivity, trims the server URL, types the credentials and taps Login. LoginTest already does the same thing in its own helpers. The sign-in steps should live in one shared place so both tests stay in step when the login screen changes.

Right now afterSignInShowsCompanyAndOpensEveryScreen opens LoginActivity through Robolectric. It takes server.url("/") and drops the trailing slash. It sets the url, username and password EditTexts and clicks R.id.login. LoginTest has typedUrl and fillIn that do exactly this, but they are instance members of LoginTest, so MainActivityTest cannot call them. Copying them a third time would make the drift worse. Both classes extend AppTest, so I'm moving typedUrl and fillIn up into AppTest. typedUrl stays an instance method because it needs server. fillIn can be static since it only touches the activity.

Then MainActivityTest reduces to fillIn(typedUrl(), "ravi", "secret"). Its Activity and EditText imports go unused and come out. LoginTest drops its own copies. It probably still needs EditText for error(). AppTest gains the EditText import. The test's behaviour should not change: the same sign-in request hits the mock server, and the wait for the started Intent stays as it is.